The resend countdown on the email verification screen draws wrongly and can crash. The seconds text does not use the app's main text colour, and the progress arc is not reliably transparent. When the parent leaves the height unconstrained, the view does not size itself from its width. Removing a timer from the window before it has ever been started can throw. The timer should show its seconds in the main text colour over a transparent progress arc, measure correctly under unspecified specs, and detach cleanly at any point.

In `initialize()`, `mTextPaint.color` is set from `mTimerColor` before `mTimerColor` is assigned, so the text paint gets whatever value the field held earlier. Both colours are then assigned resource identifiers instead of colour ints: `android.R.color.transparent` and `R.color.texts_main`. Anything that later reads `mProgressColor` or `mTimerColor` as an ARGB value gets an id. To fix this, I resolve `texts_main` through `ContextCompat.getColor(context, ...)` and use `Color.TRANSPARENT` for the progress colour. The paint assignment moves after the resolved `mTimerColor`, so it picks up the real colour. `updateBackgroundColor()` and `updateProgressColor()` run afterwards as before, and they probably push these values into the arc paints.

`onMeasure` compares the raw `heightMeasureSpec` and `widthMeasureSpec` against `MeasureSpec.UNSPECIFIED`. A spec packs the mode together with a size, so the check only matches when the size is also zero. An unspecified height with a real size therefore falls through to the else branch. I compare `MeasureSpec.getMode(...)` instead, which lets the width-driven and height-driven branches fire as intended.

`onDetachedFromWindow` calls `cancel()` on the lateinit `mProgressBarAnimator`. That animator is only created during initialization, so a view that is attached and detached before then throws. I guard the call with `::mProgressBarAnimator.isInitialized`.

Tests should pin down three things. Drawing should record exactly one text colour equal to the resolved `texts_main`, and arc colours of the theme's verification colour followed by transparent. Measuring with an exact width of 120 and an unspecified height should give a measured width of 120. Adding a freshly constructed view to the content and removing it again should not throw, and the view should end with no parent.